On the meeting minutes screen, pulling to refresh while a "load more" page request is still in flight can leave the list in a bad state. The refresh resets paging and turns load-more off, but the older page request still completes afterwards and appends its results or changes the paging state. Refresh should cancel any pending page request, so that only the refresh's response shapes the list and the page counter stays consistent.

Right now `refresh()` sets `mNextRequestPage` back to 1 and calls `mAdapter.setEnableLoadMore(false)`. The comment in `initAdapter` claims this keeps the two requests from overlapping. That only stops new load-more calls from starting, though. A `loadMore()` already in progress has subscribed to `listMeetSummyBill` on the io scheduler, and its callback still runs on the main thread. `loadMore()` discards the `Subscription` that `subscribe` returns, so refresh has nothing it can cancel. The stale callback can then land after the refresh data arrives. It probably appends an old page and advances the page counter or re-enables load-more, which breaks the order the refresh just set up.

The fix is to keep the `Subscription` from `loadMore()` in a field, `mLoadMoreSubscription`, and unsubscribe it in `refresh()` after the page counter is reset and before load-more is disabled. In RxJava 1, unsubscribing stops the downstream callbacks, so the stale response is dropped even if the network call itself finishes. I could instead guard inside the callback by checking the requested page against `mNextRequestPage`. That spreads state checks around, and cancelling at the source is simpler. The field can be null before the first load-more, so I null-check it. Unsubscribing a subscription that has already completed does nothing, so no extra bookkeeping is needed. I'll also correct the `initAdapter` comment so it describes this.

A test should start a load-more whose response is delayed, trigger refresh, and then let both responses arrive. It should check that the list holds only the refresh data and that the next load-more asks for page 2.